Starting emergency mode from the child assistance screen can crash. This happens when the user leaves the screen before the emergency request finishes. When the request succeeds, the success handler reaches back to the hosting activity and shows the call dialog, even though the fragment may already be detached. Emergency mode should still start and the app should not crash. The call offer should appear only while the screen is still showing.

Right now the fragment calls `getActivity()` three times. It passes the result to `setAssistanceInformationInterface`, passes it again to `setEmergency`, and later calls it inside the `DoneCallback` to cast to `SignedInActivity` and call `emergencyModeStart(60)`. That callback runs asynchronously. If the fragment is detached by then, `getActivity()` probably returns null and the cast call throws. After that, `callAssistanceNumber` goes on to `assistanceCallDialog`, which needs an attached fragment to show anything.

My fix is to resolve the activity once, cast it to `SignedInActivity`, and keep it in a final local that all three uses share, including the callback. That way emergency mode still starts even if the user has navigated away, and it does not depend on the fragment's lifecycle at callback time. I prefer this to skipping the whole callback when detached, because starting emergency mode is the important side effect and should not be lost. For the dialog, I add an `isAdded()` check to the existing condition in `callAssistanceNumber`, since showing UI from a detached fragment makes no sense. Holding the activity briefly in the closure is acceptable because the request is short-lived.

A test should detach the fragment before the promise resolves. It should check that `emergencyModeStart(60)` is still called, that no exception is thrown, and that no call dialog is shown.